Address-based lookups on a Walklist become stale after the subject list changes. If I replace the subjects, lookups still return the old subjects. Removing a subject does nothing when no lookup has run yet. It also leaves the street-address lookup pointing at subjects that are gone. Lookups should always reflect the current subjects after a replacement or a removal. Removal should work whether or not a lookup happened first. Without this, screens that search by address can show or act on subjects that are no longer in the walklist.

Today setSubjects copies the new list into subjects but leaves addressSubjectMap and streetAddressSubjectMap alone. populateSubjectAddressMap only rebuilds when either map is empty. So once the maps exist, they keep describing the old list indefinitely. removeSubject reads addressSubjectMap directly without building it first. On a fresh instance the get returns null and nothing is removed. When it does find entries, it drops only that one key from addressSubjectMap. The street-address map keeps its lists, and those lists still hold the removed subjects.

The simplest consistent fix is to treat both maps as a cache that is dropped wholesale whenever the list changes. The existing lazy check in populateSubjectAddressMap then rebuilds both on the next lookup. I could try to patch the maps in place on removal. But the street-address map is keyed differently, and surgical updates would be easy to get wrong. Clearing both together also avoids the state where only one map is empty. In that state the rebuild appends to the non-empty one and duplicates entries. In removeSubject I first call populateSubjectAddressMap so the lookup by toSubjectAddress() works even before any other lookup. Then I remove the matching group and clear both maps. The method still removes every subject sharing the address, and I update the Javadoc and the comment in populateSubjectAddressMap to match.

Other mutations, if there are any, still do not clear the maps. That needs a look.

Tests should cover three things:
- After setSubjects, lookups return only the new subjects.
- removeSubject on an instance with no prior lookup actually shrinks the list.
- After a removal, street-address lookups no longer return the removed subjects and contain no duplicates.